When a new contact is added to a customer and marked as the main contact, nothing checks that the customer record then shows that contact as its main contact. The contact test should cover this, so a regression in main-contact handling is caught.

Right now the add-contact test fills in email and phone, saves, dismisses the "保存成功" dialog and checks the 108 result code. It also checks that the first linkman on customer 50000001 carries mobile 13911112222. It never touches the "is main" row, so nothing checks that saving a main contact updates the customer's own linkmanName. I want the test to drive this through the UI rather than set a flag on the activity. So I click cm_addnewcontact_rl_ismain, take the latest dialog as an android.app.AlertDialog, and pick "是" from its list view with clickRow. This must happen before the save click, so the choice goes into the request.

Edge cases: an earlier dialog in the same test was already dismissed. The latest dialog should therefore be the yes/no chooser, but I'll confirm the row opens an AlertDialog with a list. The fake backend probably has to copy the main contact's name onto the customer's linkmanName when the save comes in, and that handling still needs a look. The new assertion should check that linkmanName equals "周采购", which is probably the name typed earlier in the test.